AvatarPreference, its NormalPreference base and sibling preferences still override and call framework methods through short, unclear names (a, h, O) instead of the preference library's public API. Their binding logic probably never runs against the library in use. The rows should bind properly: selector background, avatar, title and sign-out state, and a refresh after sign-out.

Right now AvatarPreference overrides a(PreferenceViewHolder) and calls super.a first, so the NormalPreference selector background goes on before the title, summary, avatar and sign-out button are filled in. It passes h() as the context to AvatarLoader.loadAvatar, and onSignOutConfirmed calls O(). These names don't match the preference API. So the override probably never hooks into binding, and the refresh after sign-out probably doesn't happen. The fix is to use the real names: onBindViewHolder, getContext() and notifyChanged(). I keep the super-first order so the background is still applied before the avatar views.

The same rename has to land everywhere at once. NormalPreference, StatusPreference, TimeSlotPreference and CurrentStatusListPreference must switch to onBindViewHolder together. Otherwise super.onBindViewHolder in the NormalPreference subclasses would skip NormalPreference's selector background. MessageListAdapter2 gets the same treatment: d becomes notifyItemChanged or notifyItemRangeChanged, and i() becomes getAdapterPosition(). A test should bind an AvatarPreference and check that the selector background is applied, the avatar loads for the stored username with the default drawable as fallback, the sign-out button follows isSignOutEnabled, and onSignOutConfirmed triggers a rebind.